Every request helper in XUtilsDao parses its response with a Gson call that casts the callback's target type to `java.lang.reflect.Type` first. The cast hides the type the callback declares and keeps an import alive only for that purpose. It adds noise in seven near-identical places and may trigger redundant-cast warnings. Please tidy these parse calls so they rely directly on what the callback supplies. Callers must see no change: a good body still becomes the typed object, and an empty or malformed body still reaches `onSuccess` as null.

Right now each request method in XUtilsDao (the post path and the six other variants) parses in the same way. It builds a `Gson` and calls `fromJson` with the response text and `(Type) mCallBack.getTypeClz()`, inside a try/catch that leaves `data` as null on any exception. It then hands `data` to `mCallBack.onSuccess`. The comments in the post branch and the second branch explain the contract: `getTypeClz()` supplies the target type, an empty body makes Gson return null, and malformed JSON falls into the catch. Either way the caller gets null. The `java.lang.reflect.Type` import exists only to support the cast.

The cast is unnecessary because `getTypeClz()` already returns something Gson accepts directly. The name suggests it is probably a `Class<T>`, though it could already be a `Type`; I still need to check its declaration on the callback. Dropping the cast lets the compiler pick the overload that matches the declared return type. Once nothing references `Type`, the import can go. I'm not adding a shared parse helper, even though the seven blocks repeat themselves. This is meant to be a cleanup with no change in behaviour, and folding the blocks together would also touch the different logging and dialog handling around them.

One edge case matters. If `getTypeClz()` returns a `Class<T>`, Gson's Class overload casts the parsed result to that class after deserializing. A mismatch would then throw a ClassCastException inside `fromJson`. That exception is still inside the existing try, so it ends up as `data == null`, the same as any other parse failure. An empty body still returns null from Gson and is not thrown. The post branch's `responseInfo.result.toString()` and its error logging stay as they are. The other branches keep passing `responseInfo.result` directly. No other file needs changes, as long as every callback implementation keeps returning a usable type from `getTypeClz()`.

A test should pin down the three outcomes for at least one request path, and ideally for the post path and one of the others. A well-formed JSON body must reach `onSuccess` as a populated instance of the callback's type. An empty body must reach `onSuccess` with null. A malformed body must also reach `onSuccess` with null and raise no exception to the caller. If any callback returns a generic type such as a parameterized list, a case for it would confirm the element types still come through.